The played-time label in MainPlayController is built through a verbose StringBuilder chain wrapped in String.valueOf. That makes a simple "position | duration" line hard to read. It should be written plainly, with the same output, to match the same cleanup going on across the codebase.

Right now MainPlayController sets playedTimeView's text using this chain: new StringBuilder(String.valueOf(CommonUtil.formatMillisDuration(this.position))).append(" | ").append(CommonUtil.formatMillisDuration(this.duration)).toString(). That produces the formatted position, the literal " | ", then the formatted duration. The wrapping adds noise and nothing else. The same pattern is being replaced with ordinary string concatenation in PlayController, HttpResponseService and elsewhere, so I'm doing the same here to keep the style consistent.

One edge case: if formatMillisDuration ever returned null, String.valueOf would give "null", and concatenation also gives "null". So the text stays identical either way. Nothing else in this block changes. The seek bar mapping stays as (int)(position * maxProgress / duration), with its existing behaviour when duration is zero, and songNameView is untouched. A test, if one is wanted, should check that the label reads "formatted position | formatted duration" exactly as before.